The media picker task for choosing images is still bound to the legacy feedback ChooseImage module and the support-library FragmentActivity. Media selection should run through the shared media API handler so that it works with a plain Activity. The app id and the list it passes should be non-null, and the list should be plain strings. Then the picker is driven by one media code path instead of two diverging ones.

Today ChooseMediaTask takes a ChooseImage and gets a FragmentActivity, the count, a flag setter and an executor from it. When the picker returns, it calls setFlag(multiple) and runs a separate ChooseImageRunnable on the files. The task is coupled to the old module and to android.support.v4. I want it to depend on MediaApiHandler instead. The activity and max count come from static-style helpers on MediaApiHandler, and the activity type relaxes to android.app.Activity, which is enough for handler.chooseMedia. On success I set compress to !multiple, which probably keeps the old flag's meaning, though I should confirm how setFlag used it. Then I hand the files and the callback straight to handleChosenFiles on the handler's executor, so the separate runnable is no longer needed.

The constructor now takes a non-null appId and a List<String> rather than List<FileInfo>?. Every caller has to be updated, and IMediaPickerAppletHandler.chooseMedia probably has to accept these types, so that still needs a look. The cancellation path and the unauthorized check stay the same. The multi-select flag is still array?.length() == 2. A test should check that a single pick sets compress to true and a multiple pick sets it to false. It should check that handleChosenFiles gets the same callback and that a cancel still ends in cancelAsFail.